The settings code in the PDF renderers and report factories still uses two older types: `MessageKey` for a localized default text, and `LocalizedValue[]` for the arrays of options and settings they return. The rest of the settings model has moved to `ResourceText` and `Setting`. Because of this, `TextPdfRenderer`, `NoticeSettings`, `DozentSettings`, `GroupingResultSettings` and similar classes don't match the current API. Please bring them onto the current types without changing any setting key, label, default resource key, help text or the order of the option list, so the stored configurations and the UI behave exactly as before.

Right now `TextPdfRenderer` builds its localized options, `titleOption` ("tut.de.heading") and `letterOption` ("tut.de.anschreiben"), with a `MessageKey` as the default text. It keeps every option in a static `LocalizedValue[] options` and returns that array from `getOptions()`. The same pattern shows up in `NoticeSettings.ALL_SETTINGS`/`getSettings()`, in `GroupingResultSettings`, and in the `DozentSettings` fields. These classes are the ones still written against the older types. The settings constructors and the renderer and factory base classes now work with `ResourceText` and `Setting`. That part is probably already done, so the remaining work here is to bring these callers in line.

The change itself is mechanical. I swap `MessageKey` for `ResourceText` with the same key and the same variable-name arguments. I retype the array field, the override return type and the array initializer to `Setting[]`. Keeping the arguments identical matters: the resource keys and variable lists, such as "votesva", "tn" and "votespercent" in `NoticeSettings`, decide which text users see by default. I could keep the `LocalizedValue` element type and only widen it at the boundary, but that would fail wherever the base class now declares `Setting[]`, because an override can't return a wider array type. Changing the declaration in all three places keeps everything consistent.

One edge case is worth watching in `TextPdfRenderer`. The options array is assigned in the second static block, after all the fields, and the comment warns that the array would hold nulls if that block ran earlier. I keep that block where it is and leave the element order unchanged. Other subclasses of `PdfRenderer` and `ReportElementFactory` that aren't touched yet still need a look. A test should check that `getOptions()` and `getSettings()` return non-null entries in the same order, and that each default text resolves to the same message as before.